The Plays screen, which lists saved ticket files and switches between view and manage mode, still sits on the in-house base activity and its action-bar helper. The other screens, such as the formulas and show-play screens, are moving to the standard AppCompat activity and action bar. Plays should follow so the app relies on one action-bar model and the old base layer can be dropped. Its bar should still show the back arrow. The prompt that appears when the list is empty, in either mode, should be one the user can simply dismiss.

Today Plays extends TicketActivity and configures its bar through getSupportActionBarHelper(). It calls resetOptions, setDisplayOptionsHome, setDisplayOptionsTitle, setDisplayOptionsCustom, setHomeAsUpEnabled(true) and applyCustomView. Then it looks up a custom view and, if one exists, sets its title TextView. ShowPlayActivity is being converted in the same way. For consistency I am giving Plays the same explicit sequence on androidx ActionBar. It turns off logo, home, title and custom display, turns on home-as-up, and disables the home button. The getCustomView lookup and its null checks stay as they are. I am not copying FormulasActivity, which inflates its own actionbar_title view and turns custom display on. Plays never inflated a view here, so that would be new behaviour, not a port.

The class moves to AppCompatActivity. It already uses getSupportFragmentManager() and the androidx OnBackPressedCallback import. Those should carry over unchanged, but I still need to check that nothing else in the class uses a TicketActivity-only member. The ActionBarHelper and TicketActivity imports go away and are replaced by ActionBar and AppCompatActivity.

The public field plays is renamed to unusedPath. As far as I can tell the activity does not use it for anything. The rename makes that plain, and it keeps the name from being mixed up with the R.string.Plays title. Because the field is public, I still need to search other classes for references to Plays.plays before renaming.

Both empty-list branches currently build their dialog with MessageDialogFragment.newConfirmInstance: one in view mode using empty_list, and one in manage mode using empty_list_edit. Both use create_new_ticket and the "create" tag. I am switching both to newCancelableInstance so the user can back out of the prompt. The comments say the create path is handled in onNegative. I need to confirm that the cancelable variant still routes the create choice there, and that dismissing the dialog triggers no callback that would start ticket generation by accident. A test should check four things. The bar shows the up arrow with no crash when getCustomView returns null. Each empty-list branch shows a dismissible dialog tagged "create". Choosing create still reaches onNegative. Dismissing the dialog leaves the activity in its current mode.